The option holder that stops a side-by-side node walk at the first match, and the fields it passes for matching, have names that don't say what they do and don't follow the naming used by the other scan options. Rename them consistently without changing any matching behaviour.

StopScan walks two nodes together. Whenever the left node has a semicolon, it calls matchesBoth with the options' start, mode and bound, and sets options.matched on a hit. The options type and the mode and bound fields are being renamed across the whole family of scans (Backward, Forward, Count, Union, List, Data, Intersect), so StopScan has to follow: the type becomes the new masked-step name, mode becomes end, and bound becomes flags. The risk is swapping arguments by mistake. The mapping must stay strictly mode→end and bound→flags in the same positions. IntersectScan passes the pair in reverse order (bound then mode), so there it has to become flags then end, not be "normalised".

The options class itself, its constructors and callers, and the Node.guard→flag rename all need updating together, or the build breaks. Beyond the type, field and comment names, nothing in StopScan's logic changes. A test should confirm that a stop scan over the same node pairs still sets matched in exactly the same cases as before.